The ad-binding code in NativeAdLayout is hard to read. For each optional view (icon, rating bar, subtitle, price) it calls the getter again for every step: once to set the content, again to make the view visible, and sometimes a third time. That produces numbered locals such as iconView2, ratingView3 and subTitleView5. The file also carries an unused animator import. I want the binding logic tidied so each view is fetched once per branch, with the behaviour unchanged. That makes the method easier to review and extend when new ad fields are added.

In the populate logic of NativeAdLayout, each optional field follows the same pattern. If the asset is present, it calls a getter such as getIconView(), null-checks the result and sets the content. Then it calls the getter again into a fresh local, null-checks it and sets VISIBLE. The subtitle branch does this a third time to call setSelected(true) for marquee scrolling. The else branches also use numbered names like iconView3 or priceView3 even though they are the only use in their scope. The result is a long run of duplicated null checks and meaningless suffixes.

The fix is to collapse each sequence into one local per branch and do every operation on that view inside a single null check. For the icon, the drawable and VISIBLE go together. For the rating, setRating from starRating.doubleValue() and VISIBLE go together. For the subtitle, setText(body), VISIBLE and setSelected(true) go together. For the price, setText and VISIBLE go together. In each else branch I reuse the plain name (iconView, ratingView, subTitleView, priceView). This is allowed because the if and else blocks are separate scopes. I'm keeping the existing comments, including the one explaining marquee selection, inside the merged block. I'm also dropping the unused android.animation.ValueAnimator import.

I considered a small helper taking a view and a value to set content and visibility in one call. The setters differ, though: setImageDrawable, setRating, setText, plus the extra setSelected. A generic helper would need lambdas or overloads and would obscure more than it saves. Plain merged blocks keep the method readable and diff-friendly.

Behaviour should be identical as long as the getters return the same instance on repeated calls. They probably just return a bound field or a findViewById result, but I should check the subclass implementations to confirm they don't create views lazily or have side effects. The conditions themselves don't change. Rating still shows only when above zero, and null, zero and negative values still hide it. The title path, which is used without a null check, is left alone. In a related callback class, a misspelled parameter name iinterstitialListener is being corrected in the same cleanup. That is purely cosmetic.

A test should bind a fake ad into a concrete subclass and assert the outcomes. With icon, body, positive rating and price present, each view is VISIBLE with the right content, and the subtitle is selected. With those fields absent, or the rating at zero or null, the views are GONE. It should also cover a subclass whose optional getters return null, to pin down that nothing throws.